The screen code declares its visual elements (backgrounds, title and subtitle labels with their shadows, decorations, the sun) with the type `r1.b_2`. That name says nothing, so anyone reading or editing the layout has to remember what it means. The same problem affects input events, click listeners, texture drawables and repeat actions on other screens. The base scene-element type should be referred to by a descriptive name everywhere it is used, starting with the home screen. Layout and behaviour must stay exactly as they are. This is a readability change only.

Today the home screen imports `r1.b_2` and uses it as the declared type for every local actor it builds. That covers `bg`, `title`, `titleShadow`, `subTitle`, `subTitleShadow`, `daco1`, `daco2` and `sun`. Each is assigned a `t1.Image` or `t1.Label`, and the code then calls positioning and sizing methods such as `m0`, `q0`, `P()` and `F()` on it before handing it to `V(...)`. The type is clearly the common base of images and labels. Its short name, `b_2`, is unclear, and the reader has to infer its role from how it is used. Renaming it to `Actor` makes its role plain. The same renaming is happening in the level-select screen, the level-result panel and the gage bar, along with the listener, event, drawable and action types those files use.

I'll rename the type itself in the `r1` package, not alias it per file. If I left `b_2` in place, every screen would still need a comment to explain it. Keeping the package prefix unchanged means nothing moves. `r1.Actor` replaces `r1.b_2` one for one, so every assignment from `Image` or `Label` type-checks exactly as before. For this file the work is small: swap the import and the local variable declarations. Method calls on the actors such as `m0`, `q0`, `P()` and `F()` keep their names for now. Renaming those would widen the change and risk mistakes in the careful centring and scaling arithmetic, such as the `h`/`s` ratio for `daco1` and `daco2`.

The main hazard is that `b_2` is not unique. The label colour arguments use `s0.b_2.e` and `s0.b_2.z`, which belong to a different class in `s0`. Those must stay untouched. A blind text replace of `b_2` would break them, or worse, still compile against the wrong thing. The same applies to the other short names still imported here, `n1.h_2` and `s1.a_2`. In the result panel, `s1.h_2` becomes `RepeatAction` while `n1.h_2` stays, so each occurrence has to be judged by its package, not by its suffix. I'll also check that the new name does not collide with any existing import or class called `Actor` in these screens.

Other files have to change together with this one. Once the class is renamed, every reference to `r1.b_2` stops compiling. That includes imports, fully qualified uses like `r1.b_2 leftGun`, and probably the return types in `ButtonFactory`, since `createBackButton` and `createHomeButton` results are stored in actor variables. The rest of the project still needs a sweep for remaining references, including code beyond the screens mentioned here.

For verification, the first bar is that the whole project compiles with no reference to the old name left. Behaviour should be identical. A test worth having builds the home screen at a fixed world width and height and asserts the resulting positions and sizes. The key ones are the title, subtitle and play button sharing the horizontal centre, and `daco2`'s height being 0.4 of `daco1`'s. Those values should match what the code produces before the rename.